In the detail screen's top adapter, several names say the wrong thing and make the code hard to follow. The private method that sends a like is called sendRequestToserver, so it is easy to mix up with the public sendRequestToServer, which sends nothing. A local variable is simply called string. Give these names that say what they do, with no change in behaviour, so the like flow reads clearly.

In DetailAdapterTop there are two methods whose names differ only in the case of one letter. The public sendRequestToServer sends nothing, and its own comment says the like request goes through the private sendRequestToserver(userid). That private method builds a ListStampRequest with setContent(getSejieItem(), userid, 1), and the click handler calls it when a userId is present and calls showLogin() otherwise. Since the flag is 1, this is always a like. In setLikeAndVisit, the formatted text sits in a local named string. I will rename the private method to sendLikeRequest, update its one call site in the click handler and the doc comment that refers to it, and rename the local to text.

A pure rename fits better than merging the two methods or changing the public one. The public method probably overrides or fulfils a contract in DetailAdapterBase, so it keeps its name. This goes with similar clarity renames in ListStampRequest, where visitFlag becomes likeFlag, and in other classes. No behaviour changes: the like flag, the span math and the login branch stay as they are. A test only needs to confirm that tapping like with a user id still sends a LIKE-type stamp request.